The start test always boots the app with an empty data folder, as on a fresh install. It cannot show what the app does when an earlier run left state behind, such as a sign-in or saved settings. I want to drop files into a folder under the test resources and have the app start with them already in its data folder. The start should then be reproducible for a returning user. If the folder is absent or empty, the start should behave as it does today.

Right now AppStartTest resets lifecycle tracking, starts the MockWebServer and lets the manifest's Application run its steps. Nothing is written into the app's data folder first, so every start looks like a fresh install. Robolectric makes a new data folder for each test. It also creates the Application before the test method runs, probably before @Before as well. If files are written afterwards, the Application's steps have already read an empty folder. I plan to mark the class @LazyApplication(LazyLoad.ON) so the Application is built only when first asked for. As the very first step in @Before, before LifecycleReset.trackThisApp and before anything touches RuntimeEnvironment's application, I call AppData.lay on src/test/resources/app-data. That helper walks the directory and writes each regular file to the same relative path under the data folder.

A missing directory has to be a silent no-op, so the existing start stays as it is. The path is relative and probably depends on the working directory being the module root, which is worth checking. The helper reads every file as UTF-8 text, so binary files would not survive. A test should pin down that a laid file, for example a login state, is visible to the app at start.